Nothing proves that the "清除缓存" row in settings answers a real finger on a phone-sized screen. The existing check calls performClick directly, which skips layout and touch handling, so a row that is covered, too small, or not the view that takes the touch would go unnoticed. On a phone, touching the row's word should ask for confirmation. Confirming should clear the cache, show "缓存已清理" and hide the cache size. A test should hold this in place.

The current cache-clearing test in SettingActivityTest opens the confirm dialog and presses R.id.submit with performClick. It then checks that the PostDBDao count drops to zero and that the toast reads "缓存已清理". That proves the click listeners work. It does not prove that a touch where the user sees "清除缓存" reaches them. Touch dispatch walks the real view tree with real sizes, so an overlapping view or a listener on the wrong view would pass the old test and still fail on a device. I want a test that goes through dispatchTouchEvent on a screen the size of a common phone. I fix that size with the w360dp-h640dp qualifier.

I find the row by its visible text using Screens.find on the decor view, and assert it is non-null so a missing word fails clearly. The tap helper works out the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP at that point to the window's decor view. After that it idles the main looper, because a click after ACTION_UP is probably posted rather than run at once. The dialog has its own window, so its submit button is tapped through the dialog's decor view and not the activity's.

After confirming, the test checks the toast and that R.id.cache_size is INVISIBLE. The cache size is the visible sign that the row is now empty. If the current layout or code does not hide it, that is what this test should expose. No production code needs to change for the test itself. Only imports for Dialog, Looper, SystemClock, MotionEvent, shadowOf and assertNotNull are needed.